The settings sections are built on different base classes with different lifecycle hook names, so the notification section's permission refresh is tied to a start hook the other sections no longer share. All settings sections should sit on one common page base, and the notification-permission entry should be re-checked whenever the screen comes back to the foreground.

Today NotificationSettings extends PreferenceSettings and overrides onStart. There it notes whether notificationItem is hidden, then shows the permission entry only while the check for permission code 32 fails. The sibling sections are moving to PreferencePage: AboutSettings to onResume, LockScreenSettings to onRestart plus onResume, and MiscPreferences to onEvent. So this class should move too. Its refresh logic fits onResume best, because the user can grant the permission elsewhere and the entry should reflect that as soon as the page is visible again. I also update the header comment so it names onResume.

The body stays as it is. The risk is that onResume may fire more often than onStart did, so the logic must tolerate repeated calls. wasHidden is still captured before any visibility change, which keeps the shown-to-hidden transition detectable on each pass. A test should check three things: resuming after the permission is granted hides the entry, resuming while it is still missing keeps the entry shown, and a second resume with nothing changed produces no spurious transition. Any other subclasses of PreferenceSettings probably still need a look.